The PageSet access class is cluttered in ways that hide what it does. It casts values that are already PageSet, and isExtension uses a temporary flag and early return just to report a string match. It should read plainly, match its sibling access classes, and behave exactly as before.

The unmarshal path casts the results of PageSet.JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 to PageSet. This only compiles cleanly without the cast if those static methods already return PageSet, which they presumably do, so I need to confirm their signatures. The cast on the caller's `old` object stays, because that parameter is typed more broadly and the cast is what enforces the type. isExtension sets a local `done` to true, returns it on a match, then flips it to false and returns it. That is just the result of mapName.equals on the binary name with '$', so I return that expression directly and keep the comment about the '$' form.

Behaviour stays identical. A null mapName still throws, and the dotted nested name still does not match. The sibling access classes, such as the Gadgets one and the plf PageSet one, get the same treatment, so this file should follow the same pattern. A test should check that isExtension is true for the '$' name and false for the dotted form. It should also check that unmarshalling with and without an existing object still yields a populated PageSet.